The shared list adapter base class in com.base.widget.adapter is being renamed to BindingAdapter, and its per-item hook becomes bindItem. RideWallAdapter, along with every other subclass, still extends the old name and overrides fillItemView. It has to move to the new API so the project keeps compiling.

RideWallAdapter extends BaseBindingAdapter<GalvavikItemGloryRideWallBinding, VehicleItemBean>, passing context and list. It fills each row in a public override of fillItemView(itemVBinding, data, position). The base class is changing to BindingAdapter, and its abstract hook is now bindItem with the same parameters. The other adapters I'm updating (LantaRenMemberUserAdapter, GalvavikPayChannelAdapter, ChatPopAdapter, PrinoLiaAdapter and others) all make the same move. A subclass that still uses the old names will not compile.

I'm keeping the change mechanical. That means swapping the import, renaming the supertype and renaming the override. The constructor arguments, generic parameters and the body of the bind method stay as they are. I'll keep the public visibility on the override, since it's already there. Any direct callers of fillItemView still need a search across the project, because they probably have to be renamed too. There's no behaviour change, so a successful compile is the main check. A quick rendering of the ride wall list, including the click callback, would confirm that rows still bind.